The generated binding classes for our fragment and activity layouts are written against a base class and helpers with short, unclear names (g, d, g.b_2, a, c, G, E, D), and our own "mark all dirty" method doesn't match the usual data binding name. Anyone reading or maintaining them can't tell what they do, and they don't line up with the standard Android data binding library API. I want these bindings to build against that library's public types and method names. Their behaviour must stay the same: the same views in the same slots, and the same tag check on bind.

Each binding class extends a base called g and takes a d as its component. The constructor calls a(...) with a slot count, a null includes table and an optional id table, then casts each slot to its view. It clears the tag on the slot 0 view, calls c(root), and then calls markAllDirty, which sets dirtyFlags to 1 under a lock and calls G(). E() reports whether dirtyFlags is nonzero. D() reads the flags under the lock. The static bind compares root.getTag() against a literal like "layout/fragment_categories_0" and throws "view tag isn't correct on view:" plus the tag, so a null tag fails the same way and raises no NullPointerException. The problem is naming only. Nobody can map g, a, c, G, E and D to their meaning, and that blocks building against the real android.databinding package.

The plan is to switch the imports to DataBindingComponent and ViewDataBinding and use the library's names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with ViewDataBinding.IncludedLayouts as the includes type. I'm renaming markAllDirty to invalidateAll so it matches the library's public method and callers get the expected name. I could add a thin adapter class that keeps the short names and forwards to the real ones. That would only keep the confusion alive, so I'm retargeting the subclasses directly. ViewDataBinding also requires setVariable and onFieldChange. These layouts declare no variables, and the super call passes 0 observable fields, so both overrides return false.

Nothing else in these classes should move. The slot counts (3 for categories, 1 for the picker and content, 4 for directories) stay as they are, and so do the casts, the setTag(null) on slot 0, the dirty flag starting at -1, and the tag string and message in bind. Every class under this package needs the same treatment in one go, including the ones not in front of me, since the shared base type changes. Any callers of markAllDirty elsewhere in the app probably need to move to invalidateAll. I still need to check that.

A test should pin down four things. Binding a view whose tag is wrong or null throws with the exact "view tag isn't correct on view:" message. A fresh binding reports hasPendingBindings true, and reports false after executeBindings runs, since that method probably resets the flags. setVariable returns false for any id. Each public view field points at the view mapped to its slot.